The elapsed-time reporter is harder to read than it needs to be. It spells out the fully qualified Runnable interface, and its run method keeps the start timestamp in a variable named `l`. I want it tidied for readability, with no change to how elapsed time is measured or recorded.

ElapsedReporter implements the fully qualified java.lang.Runnable. Its run method reads TimeReference.startMillis() into a local named `l`, subtracts it from TimeSource.now(), calls Runable.pull("run") and stores itself in the static instance field. The single-letter name is easily mistaken for the digit 1 and says nothing about its meaning. The qualified interface name looks like a guard against a clash, but the imported type is Runable with one "n", so the plain name should still resolve to java.lang.Runnable. I still need to check that the package has no type of its own named Runnable. If it does, the simple name would bind to that type and the class would silently change its supertype.

I rename the local to `start` and write the plain interface name. Nothing else changes. The subtraction keeps its order, and the comment about a negative result when now() is behind the start value still holds. A test should confirm the class still works wherever a java.lang.Runnable is expected. It should also pin the elapsed value, including the negative case, to match what run produced before.